The play presenter's method names do not say what the methods do. The seek entry point is named like a screen-mode callback, and the method that cancels the periodic player timer is named as if it hid a loading indicator. This misleads anyone who reads or calls the presenter. The names should describe what each method actually does.

Today IPlayPresenter declares onScreenModeChanged(int) and hideLoading(). In VodPlayPresenter, onScreenModeChanged checks the player state. If the current position is greater than 0, it clears seekCompleted, cancels the timer and calls player3.seekTo with its argument, so it is really a seek. LivePlayPresenter leaves it empty. BasePlayPresenter.hideLoading logs "stopPlayerTimer" and cancels and clears playerTimer, which is why startPlayerTimer calls it first. I am renaming the two methods to seekTo(int position) and stopPlayerTimer() rather than adding wrappers, because keeping both names would preserve the confusion.

Every caller has to move with the rename. That means the interface and its javadoc, both presenters, and the base presenter's release, onCompletion, onError and startPlayerTimer paths, including the comment there. It also means the views: the seek-bar handlers in BfVodPlayerView and onSeek in BfPlayerView, where the long is still cast to int. Behaviour must stay identical. A test should check that seekTo forwards the given position to player3.seekTo and that stopPlayerTimer still cancels the timer task.